When a question's HTML has an image whose src is a relative path (like "img/a.png") and whose alt attribute is a plain description instead of a host, the image never loads. The app hands back the bare path, so nothing is requested from the content site. Relative image paths should be resolved against the site's root URL whenever the alt text is not a host. That way illustrated questions show their pictures no matter how the alt text is written. A test should cover this case.

In ImageUtil, a src that starts with "www" gets "http://" in front of it. For any other relative src, the code looks at the img's alt attribute. If the alt starts with "www" or "http", the src is joined onto that host. If the alt is non-empty but neither of those, the method returns the raw src. That is the bug. Alt text is normally a human description such as "Anayasa şeması", so a real question image ends up with an unusable relative path and no fetch happens.

The fix in ImageUtil is to return makeUrl(src) in that fallthrough branch instead of src. That resolves the path against URL_ROOT, which is the same resolution the method probably already uses when there is no usable alt. I would rather not try to guess whether the alt text "looks like" a host. The existing www/http prefix checks already decide that, and anything else should be treated as descriptive. The explanatory comment gets updated to mention the URL_ROOT fallback. It is worth checking how makeUrl handles a leading slash, because the http branch treats that case separately.

In SolveTest I'll add a test that works through the real flow. It opens a test from the list, then rewrites every question of category 1101 through DatabaseCategory to append an img with src "img/a.png" and a descriptive alt. It then reopens the item and asserts that the stub ContentServer records "GET http://www.site.example/img/a.png" among the requests made after the reopen. Counting only the new requests keeps the earlier page load from causing a false pass.